After an advertiser replaces an ad picture, the picture that gets stored and shown is blurred like the background behind it. Blurring should only touch the background image. The picture the advertiser chose must stay sharp in the stored data and in the displayed image. We also need a test that checks this with a detailed picture.

Today ImageUtil.doBlur changes the original bitmap in place whenever canReuseInBitmap is true and the bitmap is mutable. The caller still displays and uploads that same bitmap, so the foreground image and PICTURE_DATA come out blurred. The fix is for doBlur to always blur a copy. I considered changing the callers to pass false, but every caller needs the original intact, and a flag that quietly destroys its input is a trap. So I make the copy unconditional and update the comment. The parameter can stay, since it is unused.

To pin this down, a test has to upload something where blur is measurable. The shared test helper uploadImage in the test base class always writes a blank 305×480 bitmap, and blurring a uniform image changes nothing. So I add an overload that takes the Bitmap to compress, and the existing one delegates with the old blank bitmap so current tests don't change. The new test feeds seeded random noise and compares neighbour-pixel red differences. The stored image and the shown image must stay high, and the background must drop low.